The order-cart handler has no way for screens to empty the G2M cart or leave additional-order mode and then be told the action went out. Callers expecting these actions, with a result callback, cannot compile. The handler should offer both, reporting back through a simple callback.

Today the handler's companion only exposes getInstance(), which returns the lazily created instance through a non-null assertion with no locking, plus helpers such as resetBagToPlastic. Clearing the cart and reloading the plain cart already live in CartManager as clearCart() and requestCartDetail(). Nothing in the handler wraps them with a result callback. So callers that expect a handler-level action and a get() accessor have nothing to call. I add a small generic Listener interface. onFailure gets an empty default so callers only need to implement onSuccess. I also add get() as an alias for getInstance().

The two actions delegate to CartManager rather than building requests here, so the cart logic stays in one place. Neither action waits for a server reply. Each reports onSuccess(Unit, 200) right after dispatching. That means it confirms the request was sent, not that it succeeded, and I say so in the clearCart doc comment. A test should check that each action calls the matching CartManager method, then calls onSuccess exactly once with Unit and 200, and never calls onFailure.